User search in the chat module doesn't line up with the rest of the social calls. It reaches the social API through a static entry point and reads an odd wrapped response (`raw.isSuccessful`, `raw.code`). Its result type also doesn't match the search model the remote layer returns. Search should go through the shared social repository's API and use the same HTTP response handling as the sibling actions, so every social call behaves the same way.

Today `UserSearchAction.execute` calls `com.alderex.data.remote.api.SocialApi.searchUsers(keyword)` directly. It checks `response.raw.isSuccessful`, reads `response.body` as a property, and builds the HTTP error from `response.raw.code`. The declared return type uses `UserSearchResult`, which probably doesn't match what the API returns. `PropagatedException` comes from `app.network`, while the other actions rethrow `app.auth.AbortException`. I'm converging with the pending-count, QR code, unblock and friend-request loaders. Each of those goes through `socialApi` on the repository, checks `isSuccessful`, calls `body()`, and reports `code()`. So I'll call `repository.socialApi.searchUsers(keyword)` instead of keeping a static path. I'll import `SocialRepositoryImpl` under the `SocialRepository` alias and change the result element type to `SearchUserResult` from the remote model package.

For the exception, I'll alias `AbortException` as `PropagatedException`, so the existing catch still rethrows it rather than wrapping it in a failure. The rest of the flow stays as it is: a missing data list becomes an empty list, and a body that isn't a success keeps its message fallback. Callers that read the old result type probably need a look. Tests should cover four things: a success with a null list returns an empty list, a body reporting failure turns its message into `FriendListError`, a non-2xx response uses `code()`, and an abort escapes instead of being wrapped.